Opening the comments-and-likes message fragment (CPriaseFragment) crashes: it treats the list in its layout as a ListView, but that layout's list is a RecyclerView, as the message screen already expects. The fragment should open on that layout without crashing.

In onCreateView, CPriaseFragment inflates fragment_message_ly and casts the view with id order_list_view to a ListView, storing it in mListView. MessageFragment on what is probably the same layout finds order_list_view as a RecyclerView. So this cast most likely throws a ClassCastException as soon as the fragment's view is created. I could give this fragment its own layout with a ListView, but that splits two screens that share one layout. The simpler fix is to type mListView as RecyclerView, cast to it, and swap the ListView import for the RecyclerView one.

I still need to check the rest of the fragment for anything ListView-specific on mListView, such as an adapter, empty view or item click listener. Any of those would need a RecyclerView equivalent. A test should attach a CPriaseFragment on the same layout next to MessageFragment and confirm it commits without throwing.